The floating-window animation classes refer to the nested layout params type as `WindowService$FloatingLayoutParams`. That spelling is not a valid Java source reference to a nested class, so these files do not compile. They should refer to the type in a form the compiler accepts, so the floating-window package builds again.

Right now `CollapseAnimationListener` imports `com.qihoo360.pe.ui.floatingwindow.WindowService$FloatingLayoutParams` and uses that name for its `layoutParams` field and its constructor parameter. `FloatingLayoutParams` is probably a nested class of `WindowService`. In Java source a nested type is written with a dot, as `Outer.Inner`. The `$` form is only the binary name, so the compiler won't resolve it in an import. I could import the nested class directly by its dotted name. I'd rather import `WindowService` and write `WindowService.FloatingLayoutParams` at each use, because `FloatingWindowView` already imports `WindowService` and the outer qualifier keeps the origin of the type clear.

The same spelling appears in `ExpandAnimationListener`, `ExpandLayoutTask` and `FloatingWindowView`, including its `instanceof` check, its cast in `getLayoutParams`, and its public field. All of them need the same correction. Other files may use the `$` form too, and I still need to check the rest of the project for it. Behaviour doesn't change. The real test is that the package compiles, and that a collapse and expand cycle still gets a working `FloatingLayoutParams` through to `updateViewLayout`.